The assisted providers that wire dependencies build their objects with explicit casts on values that already have the right static type. In KeywordResultsAdapterProvider.create these casts add noise and hide the real wiring. They should be dropped so the construction reads clearly and behaves exactly as before.

KeywordResultsAdapterProvider.create builds a KeywordResultsAdapter from injector lookups. ListItemRowController.getInstance(this), KeywordSearchFeedUnitAdapterFactory.getInstance(this) and FeedUnitViewFactory.getInstance(this) are each cast to their own class. Those getInstance methods probably already return that exact type, so the casts do nothing. FeedEdgeListItemComparator.getInstance() is already passed without a cast, which fits this reading. I still need to check each getInstance signature so I don't strip a cast that narrows a supertype.

I'll keep the double cast on getOnDemandAssistedProviderForStaticDi(AdaptersCollectionProvider.class), going through Object and then AdaptersCollectionProvider. That call's return type may not match on its own, and removing the cast could break compilation. The same kind of cleanup runs across the sibling providers, so I'll follow the same rule there: drop only the identity casts. No test needs to change, because behaviour stays the same. A successful compile, with the existing adapter tests still passing, is enough to confirm the casts really were redundant.